Across the download-handling code, download status checks compare `getStatus()` against bare integers: 1, 2, 3, 4 and 5. Nobody can tell at a glance which number means downloading, paused, failed or finished. The meanings live only in scattered comments like "status 2: pause". This makes the click handlers, progress buttons and list holders hard to review and easy to break. The checks should refer to named download states so the intent is readable, and each check should keep exactly its current behaviour.

In this handler, the click path calls `DownloadManager.getInstance().getDownloadConfig(item.getApkurl())` and branches on `info.getStatus()`. When status is 5 and `isAutoDownload()` is true, it installs `item.getTitle() + ".apk"` through `ApkInstaller`. When status is 5 otherwise, it calls `installOrDownload`. In the branch where the item already has download info, status 2 pauses the live `Download` if there is one. Everything else falls through to registering the observer. The same literals appear in `BaseItemHandler.handleDownloadStatus`, `ProgressBtnUtils`, the holders and `MustDownloadFragment`. Those also use 1, 3 and 4.

The fix is to name these states once, as `DownloadStatus` constants in `com.zenvira.object`: INIT, DOWNLOADING, PAUSE, ERROR and FINISH. Every comparison then uses those names. Here I only need DOWNLOADING and FINISH, plus the import. I'd rather use int constants than a Java enum. `getStatus()` apparently returns a number that is stored in the config and compared with `==` everywhere. An enum would mean changing `DownloadConfInof`, its persistence and every caller at once, which is far more risk for a readability change. The constant values have to match the old literals exactly: DOWNLOADING=2, FINISH=5, and from the other call sites INIT=1, PAUSE=3, ERROR=4. Any mismatch would quietly change which branch runs.

There is no behaviour change to test, but a small test should pin the constant values to 1 through 5 so later edits can't drift from stored statuses. I should also search the project for any remaining bare `getStatus() ==` comparisons and for places that call `setStatus` with numbers. Those probably need the same treatment so writes and reads stay consistent.